Episode parsing crashes when a feed item carries no iTunes metadata, even though every other field is already null-checked. Separately, when a feed request returns a non-200 status, its HTTP response is never released. Missing iTunes data should fall back to season and episode 0, and failed responses should be cleaned up.

When an episode is mapped to an EpisodeEntity, seasonNumber and episodeNumber are read through episode.itunes() without a null check. A comment there even notes that, unlike the checks above, itunes() is not tested for null. Feeds without the iTunes namespace are probably common, so this can throw instead of defaulting. The fix is to use a safe call on itunes() so the existing elvis fallback of 0 applies whether itunes() itself or the inner value is null. The comment then becomes false and should go.

In the fetch path, a response whose code is not 200 leads to an error emit and a throttle reset, but the response is never closed, which probably leaks a connection. I close it before emitting. The success path probably consumes and closes the body elsewhere, but that still needs a look. Tests should pin down that an item with no iTunes data maps to season 0 and episode 0, and that a non-200 response still emits the error.